The layout-direction type is still called `r91` across the code: the `createLayoutResult` parameter, the dialog class field, `getLayoutDirection`, and composer lookups. The name says nothing, so code that deals with left-to-right versus right-to-left layout is hard to read. Give the type a meaningful name everywhere it is used.

`createLayoutResult` in ComposeHelpers takes its `layoutDirection` parameter as type `r91`. Other places use the same type: the `d9` dialog class field and its constructor, `getLayoutDirection` on the node wrapper, and a `composer.j(s10.n)` lookup cast to it. The `LambdaDispatcher` grid code also passes the `Ltr` constant to `gridSizer.arrange`. Nothing here is broken, but the opaque name hides what the value means. I am renaming the type to `LayoutDirection`, the same name the parameters and fields already use. Adding a wrapper or alias would leave two names for one type.

This is a pure rename. The signature of `createLayoutResult` changes only in that parameter's type, and its body and caching through `itemCache` stay as they are. Every reference across the project has to move at once, including casts and uses of `Ltr`, or the build fails. I still need to search for any leftover uses of `r91`. Compiling is the real test. A quick layout check that compares left-to-right and right-to-left results would confirm that behaviour has not changed.